The lesson player's playlist source and the code around it refer to ExoPlayer only through terse, unclear names such as `r`, `e_2`, `r.b_2` and `r.a_2`, and through overloaded one-letter methods like `a()` and `b()`. Nobody can tell from reading it which is the timeline, the player, a window or a period, so seeking and timeline behaviour is hard to review or change safely. I want every reference to use ExoPlayer's real public type and method names. Playback, seeking and the timeline built for each lesson must stay exactly as they are today.

Today `ConcatenatingMediaSource` keeps one child timeline per segment in an array typed as `com.google.android.exoplayer2.r`. Its `prepareSource` takes the player as `e_2`. Its inner `PlaylistTimeline` extends `r` and overrides `a()`, `b()`, `a(int, r.b_2, boolean, long)`, `a(int, r.a_2, boolean)` and `a(Object)`. Four different overrides are called `a`, and only their parameter lists tell them apart. Without looking up the library you cannot tell that one counts windows, one fills a window and one maps a period uid to an index. The builder calls `window.a(...)` and `period.a(...)` are just as opaque.

These letter names carry no meaning, and that is the whole problem. The logic itself is not broken. I will switch everything to the library's readable API: `Timeline`, `ExoPlayer`, `Timeline.Window` and `Timeline.Period`. The overrides become `getWindowCount`, `getWindow`, `getPeriodCount`, `getPeriod` and `getIndexOfPeriod`, and the builders become `window.set` and `period.set`. Every override keeps its `@Override` annotation. If any new name does not match a real method in the library, the compiler will reject it instead of quietly adding an unused method. That check matters most here, because a misnamed override would leave the playlist timeline silently broken. I also considered keeping the short names and adding comments, but comments drift, and the compiler cannot check them.

This has to be a pure rename. Every argument passed to `window.set` stays the same: the two -9223372036854775807L sentinels, `true`, `false`, 0L, the segment duration times 1000, the window index given twice, and the start time times 1000. Likewise `period.set` keeps its negative offset, `segment.getStartTime() * -1000L`, and keeps using the Integer id as both id and uid. `getIndexOfPeriod` still casts the uid to Integer, as its comment explains. In `updateTimeline`, the null-slot check, the copying to duplicates and the `manifests.clone()` handed to the listener must not change. I will also correct the javadoc `{@link}` so it points at `Timeline`.

The same old names also appear in other places that must change with this file. `SourceInfoListener.onSourceInfoRefreshed` forwards a timeline into `onSourceInfoChanged`, so its parameter type must match. `PlaybackControlView` holds the player and a scratch window. It calls `a`/`b` on the player to seek, add and remove listeners and read play-when-ready, and those become `seekTo`, `addListener`, `removeListener` and `getPlayWhenReady`. In `LessonActivity`, the implemented listener interface, the player field, the debug helper, the factory call, `seekToDefaultPosition` and `setPlayWhenReady` all need the same treatment. Each old one-letter call has to map to the method that does the same thing. For example, `player.a(resumeWindow)` and `player.a(playWhenReady)` are different overloads that need different new names. I still need to check the remaining files that mention `e_2` or `r`.

The tests refer to the player by the same names, so `LessonControlsTest` must import `ExoPlayer` and read `getCurrentPosition` and `getCurrentWindowIndex`. Those assertions already cover what matters. Replay returns the position to 0. Rewinding from 75000 ms on lesson 1, whose segments are 0–60 s and 60–150 s, leaves the player in window 1 at position 10000. Because those numbers depend on the playlist timeline's window count, durations and start-time offsets, they will also catch a mistake in `PlaylistTimeline`.

After the rename, the project should build with no leftover references to the old names. The existing control tests should pass unchanged apart from their accessor names, which shows that seeking across segment windows behaves exactly as it did before.